The player-picker adapter no longer compiles. It imports NameEntry from a package that is not where the type lives. It reads the app label through a field InstalledApp does not have. It calls an AppUtils lookup under a name AppUtils does not provide. The list of installed players should build and show app names again.

ReproductorAdapter still points at names the rest of the code has moved away from. It imports NameEntry from com.valnovia.valnovia.e, while the other screen already takes it from com.valnovia.valnovia.model. It sets each row's title from categories[position].name, but InstalledApp exposes appName, packageName, versionName, versionCode, icon and selected, and has no name field. It also refreshes through AppUtils.findInstalledApps, while ReproductorDefault now calls AppUtils.obtenerAppsInstaladas with the same arguments: true, a context and the player list. The fix is to align with those names rather than add aliases in AppUtils or InstalledApp. ReproductorDefault already depends on those names, so aliases would only leave two spellings in use.

Nothing else in the file's behaviour changes. The existing comment warns that a null result makes the apps!! dereference throw, and that risk stays as it is. I still need to check whether any other callers use findInstalledApps or .name on InstalledApp. A test should pin down two things: the adapter builds from an obtenerAppsInstaladas result, and each row's title shows the entry's appName.